The comment view contract handles drafts loosely. `updateDraft` accepts an id of any type and fails at runtime unless it is a number. Its draft callbacks (`save`, `clear`) read as if the view performs the work, when it only receives draft state. I want a typed, draft-focused contract that a shared draft presenter can drive.

Today `CommentEventListener.updateDraft` takes `id: Any`, casts it to `Number`, converts it to `Long` and forwards it to `onSeekPosition` along with `position`. Any non-numeric id compiles fine and only fails with a ClassCastException when the method runs. Typing the parameter as `Long` moves that check to the compiler and turns the body into a plain forward. I prefer that to keeping `Any` and guarding the cast, since a guard would still allow bad callers to compile. The doc comment above `updateDraft` describes the cast, so it needs a look once the signature changes.

The draft callbacks `save` and `clear` are really notifications from a presenter, so they become `showDraft` and `onDraftDismissed`. These come from a generic `DraftConsumer` with a `DraftEntity` payload, which `MentionView` probably extends with `DraftComment`. `onDataLoaded` becomes `onData` as well. Every other `MentionView` implementer and every caller of these methods has to follow the renames and the `Long` id. A test should check that `updateDraft` passes the id and position to `onSeekPosition` unchanged.